The network layer no longer builds cleanly against the Kotlin-style APIs it now uses. The OkHttp logging interceptor and our API helper expose properties rather than setter methods, so the old setter-style calls fail. The weekly check-in submission also needs to accept a video-id map that may be null or hold null values, and turn a missing id into an empty form part rather than failing. Existing behaviour must not change: body logging only in debuggable builds, and the last sent check-in snapshot still recorded.

Today `ApiClient` sets the logging level with `loggingInterceptor.level(...)` in two client builders, choosing `BODY` when `DataManager.isDebuggable()` and `NONE` otherwise. In the check-in path it records the text snapshot, or the exception text, through `helper.setLastSentCheckInText(...)`. With the Kotlin-facing APIs, both are properties, so I assign `level` and `lastSentCheckInText` directly. The branches and the values written stay exactly as they are.

The use case now passes `videoIds[key]`, a `String?`, to a `toRequestBody()` extension call. OkHttp's own extension wants a non-null `String`, so it will not accept that. Writing `ApiClient.toRequestBody(videoIds[key])` at each call site would work. I prefer a nullable-receiver extension inside `ApiClient` that just delegates to the existing `toRequestBody(value: String?)`. That keeps one place deciding that null becomes an empty `text/plain` body and not the text "null". Inside an object, the extension and the existing function compile to the same JVM signature, so the extension needs its own `@JvmName`.

One thing still needs a look: whether callers that import OkHttp's `toRequestBody` now resolve to the member extension instead, which would quietly change the media type of their parts. A test should pin down that a null map skips the video fields, that a null id gives an empty `text/plain` part, and that the snapshot holds either the params text or the exception text.